The UDP receive loop in UDPManger names its 8-byte datagram buffer `byte1`. The name says nothing about what the variable holds, which makes the frame-check and voltage-read code harder to follow. Give it a descriptive name so readers can see at once that it is the receive buffer. Behaviour must stay exactly the same. This is part of a wider naming cleanup across the app.

The receiver thread allocates an 8-byte array and wraps it in a DatagramPacket. It loops on socket.receive while holding the lock, then reassigns the array from packages.getData(). It hex-encodes the bytes and checks for 0x66 at index 0 and 0x99 at index 7 before reading byte 2 as the voltage. All of that uses `byte1`, a placeholder-style name that gives no hint the array is the receive buffer backing the packet. I'm renaming it to `buffer` because it is the plainest accurate word for a packet's backing array.

The rename is local to run(), so every use inside the method must change together: the allocation, the packet constructor, the getData reassignment, the byte2hex call, the header and trailer checks, and the voltage read. Nothing outside the method can refer to it. I won't touch the loop, the lock, the 8-byte truncation or the unused voltage value, since this is a naming-only pass. The matching renames in PocketSphinxPlugin, Myctrlbar and SettingsActivity follow the same idea. No new test is needed beyond checking that the project compiles and that a valid 0x66…0x99 frame is still accepted.